The axis tick code is hard to read because several names say the opposite of what the code does. The method that decides whether linear ticks are needed is called as if it checked for a logarithmic scale, although it returns true for every linear scale and its own comment says so. A local variable named `scale` hides the field of the same name but only holds a direction sign. A parameter name is misspelled, and the decade bounds have opaque names. Please rename these so the names match their behaviour. Tick output must stay exactly the same.

Today `isLogarithmic()` returns true when `scale` is a `LinearScale`, or when it is a `LogScale` whose range spans fewer decades than `settings.majorDivisions / 2`. Its doc comment says it is true when linear ticks are needed, and `update` calls `addLinearTicks()` under it. So the comment and the call site agree, and only the name is wrong. Anyone reading `if (isLogarithmic()) addLinearTicks()` would take it for a bug. I want the method name to state that question directly: are linear ticks needed?

In `niceStep` the parameter `majorDivsiions` is misspelled. The local `int scale = max > min ? 1 : -1` is worse. The class has a field `scale` that holds the Scale object, and the static method's local of the same name only holds a sign that tells `MathUtils.round` which way the axis runs. Calling it `direction` removes the confusion. In `addLogTicks`, `tickMajor1` and `tickMajor2` are the floor of the start decade and that floor plus one at the end, so `firstDecade` and `lastDecade` describe them. I am not touching the arithmetic. The 0.99999999999999 factor, the integer division in `majorDivisions / 2`, the `i < 5000` guard and the loop bounds all stay as they are, because this is a naming pass and behaviour must not move.

The rename of the public method matters outside this class. Every caller of `isLogarithmic()` has to switch to the new name, and I still need to search the project for them, including any reflective or settings-based lookup, though that is probably unlikely. The legend code has the same kind of problem. In `LegendEntry` the `TextItem` is called `lineItem` and the `SampleItem` is called `textItem`, and `textWidth` actually holds a font size. I will fix that in the same pass, together with the getters `PlotPanelReper` uses. There I must map each old call to the object it really returned, not to the word it resembled, so the layout stays identical.

A test should pin down behaviour rather than names. It should cover `niceStep` on a forward range, on a reversed range and on an exact quotient like (10-0)/5. It should also record the major and minor tick lists for a linear scale, a narrow log range and a wide log range, and check they are unchanged after the rename. For the legend, one entry with a line plot type should keep the same frame size and item positions.